The map tests are too loose and sometimes flaky. They do not check that the hero actually walks (the walking pose, then standing again), that the tile buffer scrolls, that the numeric keys 4 and 8 also move him, or that he ends up facing down. They do not check that a key loses one use per chest and stays in the bag. The encounter test passes even when no battle starts. Setup steps taken from the test thread can race the game loop. The tests should pin these behaviours down exactly and pass reliably.

Today `newGame` waits for `screenState == 2` before it clears the board, the party and the card lists, and it finishes once the screen is a `BattleScreen` in state 2. It does not wait for `pendingAction` to go back to -1, so a test can start while the restart it just asked for is still pending. I will drop the early wait, because the reset does not need the map to be showing. The final wait will also require `pendingAction == -1`, so that each test begins on a map that has really been rebuilt.

Several tests call `enterMap` straight from the test thread while the game loop keeps running, so the loop can act on a map that is only partly built. Instead of adding synchronisation to the game, I will add a small `paused` helper. It sets `screen.hidden`, waits briefly, runs the setup, clears the flag in a `finally`, and waits again. This probably relies on the loop standing still while the screen is hidden, which I should confirm. The encounter test also resets `actionCount` inside the same paused block, so the step counter starts at zero on map 2 without a loop tick landing between the two steps.

The walking test holds RIGHT for 500 ms and then checks `x > 90`. I will walk until `x >= 120` and record along the way whether `state == 4` (the sideways walking action) was ever seen. After release the state should be 1. Going up becomes a plain two-second hold followed by `top < 32`, because the ring edge stops him and walking until `y < 30` could hang. Once he reaches the wall, `mapOffsetX` should have moved past its first value, which shows the tile buffer follows the hero. The descent onto the village head will use the numeric keys 4 and 8 (codes 52 and 56) instead of the arrows, and he should end facing direction 2.

The chest test asserts the shut chest after a fixed 300 ms pause and only then waits for the lock-picking offer. I will wait for the offer first, then check the state, and pause before the soft key so the prompt can accept input. The key becomes an `Item` with durability 3, and the test checks that it drops to 2 and that exactly one stays in the bag. Re-entering the map goes through `paused`. After it, the map should still build its other action (`actions.size() == 1`) but not the opened chest.

The walk to the marker moves into `walkToMapTwo`, which waits up to 2000 ms for the hero to be placed at 80,80. The marker test then checks one action and one actor on map 2. The steps walked on map 1 carry over toward an encounter, so the battle transition may already have begun. I will therefore accept state 2 or 33 there instead of waiting for state 2, which could time out.

The encounter test ends with `state == 33 || returnState == 2`, which is too weak to fail. `GameDriver.hold` holds the key for a fixed second and cannot stop early. I will press and release the key myself and poll every 20 ms, stopping as soon as the state leaves 2. Before walking, a one-second wait while standing still should leave the state at 2. According to the comment, the chance per frame only appears after 120 steps. At the end I will assert state 33, `returnState` 2 and `actionCount` back to 0, then wait for the battle to take over.